The page web view client calls two unclear methods: `owner.e()` before it sets the title, and `com.umeng.analytics.f.a(...)` to log the "Navigation_Url" event. Both should use the plain, readable equivalents, so the class builds and its behaviour can be followed.

In two places the client sets the owner's title. This happens only when the web view is the one at `owner.currentIndex`, and a size check keeps `get()` in range. The first title path also skips empty titles. The page-finished path first records the visit in `HistoryDao`, then fires an analytics event tagged "Navigation_Url". Both title updates are gated by `owner.e()`. What that call checks is unclear, but since `setTitle` touches the host, the likely intent is "is the owner attached". `f.a(context, id)` is similarly unclear. By its arguments it is an event-logging call.

I'll switch the gate to `isAdded()`, assuming the owner is a support Fragment. That is the Fragment's own attachment check, so I don't need a local `getActivity() != null` test. I'll log the event with `MobclickAgent.onEvent` and keep the same context and event id. The index and size guards, the empty-title check, and the history recording all stay as they are. Other callers of `e()` or `f.a` elsewhere still need a look. A Robolectric test should confirm three things: a finished page on the current web view updates the title while the owner is added; nothing changes once it is detached; and a non-current web view never sets the title.